When the last day of a course is finished, the completion page opens the training history, and pressing Back there goes to the main screen. That main screen is already open and is reused rather than created again. The reused screen ignores the finished course: it shows no completion toast, does not switch to the health page, and does not show the rating prompt. It should react the same way a freshly opened main screen does. The rating prompt should still appear only once, so a user who has rated is not asked again after finishing another course.

Today PhysicalActivity reads the COMPLETE_COURSE extra only in onCreate, from getIntent(). If the course is present, it shows the home_course_complete toast with the day count and calls onClickHealth. That only works when a fresh instance is built. Back from TrainRecordingActivity, opened with COMPLETE_COURSE and GO_HEALTH_PAGE, starts the main screen again. Because the main screen is meant to be the single singleTask instance, the existing activity receives the intent through onNewIntent, and nothing there looks at the extra. The course completion is lost, and so is the rating prompt that should follow.

The fix I prefer is to move the course handling into one helper that takes an Intent. onCreate calls it with getIntent(), and an onNewIntent override calls it with the incoming intent. The helper also posts the course through DataCleaner and sets the SHOW_RATE flag, so the prompt comes from the existing onResume path instead of a second code path. I could instead change the launch mode or have the history screen clear the task so a new main screen is created. That would break the one-main-screen design and throw away the fragment state in home_train_container and home_health_container. Whether onResume clears SHOW_RATE after a rating, and what DataCleaner.post does with the course, still needs a look. The test depends on the prompt not returning once five stars are given.

The test should reproduce the real flow, not just call onNewIntent by hand. I build and set up PhysicalActivity, pause and stop it, build TrainRecordingActivity with the extras, and press Back. Then I take the next started intent from its shadow. I assert from the package manager that the target's launchMode is LAUNCH_SINGLE_TASK, because the whole fix assumes the instance is reused. Then I deliver the intent with controller.newIntent and restart, start and resume, and idle the main looper.

After that I check three things. The health container's view is shown. ShadowToast's latest text equals the home_course_complete string for 3 days. The RateDialog fragment is present. I run the flow twice. The first time the dialog must appear, and I click rate_dialog_star_five_img. The second time the toast and health page must appear again, but the dialog must not. That covers both the repeated delivery to one instance and the rated-once rule.